On the shop screen, the pull-to-refresh indicator does not follow the shop's loading. Nothing in the shop screen's binding drives the spinner from the view model's loading state. So it can keep spinning after the data arrives, or not show while the shop is reloading. The indicator should spin exactly while the view model reports a refresh and stop when it doesn't, so users can tell whether fresh shop data is still coming. The chain screen needs the same behaviour for its shop list.

Today FragmentShopBinding observes a single piece of live data, the shop from ShopFragmentVM, registered as local field 0. The base constructor is given a local-field count of 1, and executeBindings only reads the shop and fills in the photo, name, address and so on. Nothing in the binding touches swipeToRefresh's refreshing flag. The view model exposes getUiState() as LiveData of a ViewState over kotlin.Unit, and that state can answer isRefreshing(). I can bind that directly instead of wiring a callback in the fragment. I register it as a second observed field, index 1, and bump the count passed to super to 2 so the slot exists. Each rebind then sets setRefreshing from the state. A null view model, null live data or a not-yet-emitted value all count as not refreshing.

Registration matters because onFieldChange must mark the binding dirty when the state emits. Otherwise the spinner would only update when the shop changes. I still need to confirm that onFieldChange returns true for field 1 as well. The chain screen's binding gets the matching treatment, driven by the paging load states: it spins while the refresh state is Loading. A test should show that emitting a refreshing state turns the spinner on and a non-refreshing state turns it off, even if the shop value doesn't change. It should also show that a missing view model leaves the spinner off.